The USB permission test does not open the USB screen the way the app does. It builds a bare activity and assembles the navigation state, compose view and route lambda by hand. That can pass even when the real main activity fails to reach the "usb" route or shows it wrongly. The test should start the real main activity, go from its start screen to the "usb" route through the activity's own navigation, and then check the same device labels.

Right now the test calls Robolectric.buildActivity on the plain Activity class. It creates a NavState, registers a "usb" destination, calls setGraph("usb") and wraps a ComposeView around a lambda. That lambda calls ActivityRouteLambda(null, null, 1) with an EmptyTransitionSpec, nav.currentEntry, the composer cast to ComposableScope and the constant 8. It copies how the nav host builds that route body, so it depends on internal call details. It never checks that MainActivity actually hosts the route or gets to it. If those internals change, the hand-built version can drift away from what the app does.

I'll build MainActivity with Robolectric instead, then idle the main looper so the start screen settles. The start screen sits behind the integrity screen. Then I call activity.navTransitions!!.navigate("usb") and idle the looper again before the assertions. The !! is deliberate: if navTransitions is still null after setup, I want the test to fail loudly, not skip the navigation. The ComposeView, ActivityRouteLambda, ComposableScope, EmptyTransitionSpec and NavState imports are no longer needed, and MainActivity has to be imported. I still need to check whether the plain Activity import is used anywhere else in the file. The device setup through UsbServices.usbManager and recordRequests stays as it is. The test should still prove that "Stick" is shown and that a device with no product name is shown by its device name, now through the real navigation path.